Paging code in several places reads the request page size from AppConfig under names that say "service id" (SERVICE_ID, serviceId, getServiceId()). All of them return the same load size as pageSize. This misleads readers and invites someone to change a "service id" without knowing it changes paging. Paging should refer to the page size under its real name, and the misleading aliases should go away.

In this fragment, the "housebads" load-more listener sends AppConfig.SERVICE_ID as the pageSize parameter. showFireList compares list.size against the same value to decide when to call loadMoreEnd. The comments even have to explain that this "service id" is really the page size. In AppConfig, SERVICE_ID, serviceId and getServiceId() all return LOAD_SIZE, the same value as pageSize and getPageSize(). So nothing is broken at runtime; the names are simply wrong. The clean fix is to point every caller at pageSize (or getPageSize() from Java-style call sites) and delete the three service-id accessors. I'm not adding yet another alias or leaving the old ones deprecated. Keeping them would let new code pick the wrong name again.

Both uses in this file must switch together: the value sent as pageSize and the value used for the last-page check. The "shorter page ends loading" rule only holds if they match, and it keeps the same strict-less-than comparison. Once the aliases are removed, every other reference has to move too, or the build breaks. That covers FireBroadSelectPresenter, MeetingSelectListPresenter, CreateMeetingPresenter, CommonListPresenter, DeviceListFragment and FireBroadSelectActivity. The comments that described the value as serving as the page size need updating as well. Still, I should search the project for any remaining serviceId or SERVICE_ID usage. A test should pin down two things: the request's pageSize equals AppConfig.pageSize, and a page with fewer items ends load-more while a full page does not.